LocalStore's static accessors carry odd "2" suffixes (remove2, getString2, getLong2, putLong2). This makes call sites awkward and out of step with the plain names used by the other key-value stores in the SDK. Callers should be able to use remove, getString, getLong and putLong instead.

Today LocalStore exposes remove2, getString2, getLong2 and putLong2. The getters return the default value when the key is empty, and putLong2 returns early on an empty key. Otherwise they route to the context-based helpers or to getStore(). Why the suffix was ever used is unclear. Nothing in the method bodies depends on it, and the rest of the persistence API, such as the interface with putString/getString/putLong/getLong/remove, uses the plain names. Callers such as the session and foreground-time collectors read naturally against those plain names too.

I only rename the methods. Signatures, the empty-key guards and the delegation stay the same, so behaviour does not change. I am not adding deprecated forwarding aliases. Every caller, including UserTagBean's remove2 and getString2 uses, has to move to the new names in the same change. Other users of the old names still need a search. A test should confirm that getString and getLong return the default for an empty key, and that putLong followed by getLong round-trips.